Tapping the save button on this remote screen misbehaves when the remote is already saved. On newer Android targets, setting the "Al Ready Saved" toast's background can throw, and the empty catch quietly swallows it. When it does not throw, SaveActivity opens twice, once from the delete path and again after saving. The database cursors and helper are also left open after each save. The tap should show the toast safely, open SaveActivity exactly once, and leave no database resources open.

In the save click handler, loadPets() fills the cursor field and the loop compares each row's "name" with the fragment's simple class name. On a match it shows a toast and calls getView() on it to set a background. Text toasts have no view from target SDK 30 on, so that call probably throws a NullPointerException. The surrounding catch discards it silently, and the save never happens. If it gets past that, deletePet() replaces the cursor field with a new query and also starts SaveActivity. After the loop, savePet() runs and SaveActivity is started a second time. The cursor that loadPets opened is never closed, and neither is the one deletePet opens. savePet inserts without closing its cursor or the dbHelper.

I'll guard the background call with a null check on getView() rather than drop the styling, so older targets keep it. For the double launch, the simplest fix is a local alreadySaved flag that is set on a match and used to skip the trailing startActivity. Moving the launch out of deletePet looks tempting, but the code suggests other callers may depend on it starting SaveActivity, so I'll leave it alone. Because deletePet overwrites the cursor field, I close the current cursor just before calling it, or that one leaks. After the loop I close whichever cursor is left. At the end of savePet I close the cursor and the dbHelper. I still need to check that nothing after savePet expects the helper to stay open.

The same pattern exists in the sibling RemoteFragment classes, so the same edits go there. A test should tap save once with a match and once without. Each case should leave exactly one row for the name, start SaveActivity exactly once, and not throw when the toast has no view.